The view-lookup helper is imported from many scattered packages (viewutil, viewutils, util, k6, app.views, bindingutil and others), and PushService lives under tracking in some places and events in others. Consolidate these so each helper has one home package, GameActivity compiles against it, and the helpers are easier to find.

GameActivity imports tracking.PushService and viewutil.ViewFinder. Other classes import ViewFinder from viewutils, util, k6, app.views, bindingutil and more, so the same concept is scattered across packages. The common UI-side home is becoming views.ViewFinder, and PushService is settling in service. I am updating GameActivity's two imports to those locations to match the other files that now point there. Some classes that also have a ViewFinder instead move to config, tracking or core; those are probably different helpers, so I leave them alone here. The AppDialogs callback field is also being renamed from listener to authDialogs, so the openCasinoGamesErrorModal handler has to assign ActivityResultCallback(this, 16) to the new name.

There is no behaviour change. The check is that everything compiles with no stale imports left. It is also worth confirming that the error modal still routes its result through that callback.